When the update or network service accepts a connection but never answers, the plugin's version check on enable seems to stall the server, so commands like /beltetro don't respond for a long time. Startup and the plugin's commands should work normally however slow or silent the service is, with the update warning arriving whenever the check finishes. Mobs spawned with the circle pattern should be evenly spaced around the player for any amount, not just four. The tests should also be less tied to exact message wording and quicker to run.

A new test reproduces the stall. It shuts down the stub Hub and opens a plain ServerSocket on the same port. That socket accepts connections but never replies. It then restarts the server, waits 500 ms and sends "beltetro" on the console, all under a five-second timeout. If the version check runs on the enable path, or on any thread the console command waits on, and has no bound on the read, the test hangs and fails. The existing enablesCommandAndListenerAndWarnsOfUpdate test only covers a hub that answers promptly, so it cannot catch this.

The fix belongs in the plugin, which probably needs its own look. The version request should run off the main thread, and its connect and read should have timeouts. The warning to ops who join can then appear whenever the answer arrives, or never. I prefer that to only shortening the timeout on the main thread. A shorter timeout still blocks startup for that long, and the test expects the command to work well before five seconds. The test only checks that the console call returns inside the time limit. Closing the silent socket at the end of the try-with-resources lets the pending check fail cleanly.

For the circle pattern, the current test spawns four zombies at radius 3 and checks the four cardinal points. Those are also the points a quarter-turn step or an even-count rounding would give, so they prove little about the angle math. I am raising the amount to 7 and asserting two positions. One is (3.50, 64.00, 0.50), the point at angle zero. The other is (2.37, 64.00, 2.85), which is 3·cos and 3·sin of 360/7 degrees added to the block centre at 0.5. If the spawner does not space mobs by 2π divided by the amount, for example through integer division or a fixed step, that second line will not appear. The random cow case keeps its check of six "Spawned COW at (" lines with y 64.00.

I am also reducing how tied the tests are to exact message text. The usage assertion only needs "Usage: /beltetro [", so adding a subcommand does not break it. The permission check only needs "You dont have permission", and the bad-key case only needs "please check your API Key". The await helper's failure message becomes just the text that was not found, followed by the output. Each run of the test class restarts a server, so I am folding connectsAndTellsWhoMayRead and disconnects into the reconnect test. It now connects and checks that Alex got no lines. It then disconnects and waits for "Disconnected from Network". After resetting the output it connects again and waits for "Connected to Network", then goes on with the existing hub-restart reconnect steps. The disconnect-then-connect cycle is something the old tests never covered.

assertFalse is not used, so its import goes. The Timeout import comes in. The test also needs java.net.ServerSocket imported, if it isn't already.

One edge case: while the silent socket is open, the plugin's regular network connection may also hang on that port. The "beltetro" command without arguments only prints usage, so the test shouldn't depend on the network. Still, the plugin must not block the console thread on any socket at enable. I will check that the connect path is asynchronous too.